In My Orders, a row whose delivery status can't be read (for example an empty or malformed value) can show another order's status. This happens because recycled rows keep whatever status they showed last. A customer could then see "Pending" on an order that says nothing of the kind. Such rows should show a blank status instead.

In onBindViewHolder, MyOrdersAdapter parses the order's delivery_status string into a JSONArray. If parsing fails, jsonArray ends up null and verticalTextViewDeliveryStatus is never touched. If parsing succeeds but the array is empty, getJSONObject(0) throws, the exception is caught, and the text is again left as it was. RecyclerView reuses holders, so a row bound earlier to an order with a valid status keeps that status when it is rebound to one of these orders. The comments even describe the text as "not set" or "unset".

The simplest fix is to clear the status text to an empty string before the parse-dependent branch and let a successful parse overwrite it. The other option is to add setText("") in both the null branch and the catch. That means two places to keep in sync, and it's easy to miss one. I'll update the comments to say the text is left empty. A test should bind one holder first to an order with a valid status such as "Pending" and then to an order with an empty status string, and check that the text ends up empty.